When MoveNetDetector runs without a tracker, it maps each person's keypoints to source-pixel coordinates but leaves the bounding box in model-output space. Callers that draw or crop using the box get mismatched coordinates. The box should be in source pixels too, like the keypoints.

In the postprocess step, when `tracker` is null, the code loops over each person's landmarks and overwrites each position in place with `mapPoint(x, y)`. Then it returns `persons`. The `RectF` from `getBoundingBox()` is never touched. So the keypoints end up in source pixels while the box stays in whatever space the model produced. Anything that draws or compares the box against the keypoints is off. I'll map the box in place in the same loop, using `mapX` on left and right and `mapY` on top and bottom, and update the comment to say both are rewritten. I'm mapping the edges one axis at a time rather than running the corners through `mapPoint`. That gives the new edges directly without building temporary points. It probably also matches how the tracker branch handles boxes, which I still need to check.

The tracked path is left alone. This fix only covers the no-tracker return. Mutating `getBoundingBox()` directly relies on it returning the live `RectF` and not a copy. I need to confirm that before relying on it; if it's a copy, the box would have to be set back explicitly. For the test, I'll extend the existing single-person `parseOutput` case. Alongside the keypoint that already maps to (640, 360), I'll assert the box's left and right come out in pixels: 512 and 768, within a small tolerance.